The camera frame workers do not always stop cleanly. If a worker is idle and waiting for a frame when it is told to stop, it wakes up and hands an empty frame to the processing callback instead of just exiting. If the stop arrives just after the buffered worker has decided to wait but before it actually waits, the worker can wait forever. Both cases should end the thread promptly without processing anything. Separately, if the phone is flipped upside down and straight back during the 500 ms button turn, the turn back should start near 0°.

In CamProcThreadWithoutBuffer the run loop computes shouldWait outside the monitor. Under synchronized (this) it then rechecks only keepRun before calling wait(). When sendStopSignal wakes an idle worker, the loop moves on, copies toProcBuf (which is null) into procingBuf, and calls procFrame(procingBuf) anyway. The user callback therefore receives null. The recheck also ignores toProc, so a frame captured in that gap is not seen. I plan to recompute shouldWait under stateLock as "no frame pending and still running" while holding the monitor, and to skip procFrame when procingBuf is null. Checking under the same monitor that captureFrame and sendStopSignal notify on closes the gap without an extra flag or a timed wait. A timed wait would only hide the race. CamProcThreadWithBuffer probably has the same check-then-wait shape, so it still needs a look and likely the same recheck.

The tests need to pin down both windows deterministically. For the idle case, I start the worker, wait until its state is WAITING, send the stop signal, and assert that the thread has ended and that the recorded frame list is empty. That list would contain a null under the current code. For the late case, the test itself holds the worker's monitor while starting it. It waits until the worker is BLOCKED entering the synchronized block and sends the stop signal from inside that block. Because the monitor is reentrant, the signal goes through, but nobody is waiting yet. The worker must then see keepRun false after it acquires the monitor and must not wait. Otherwise join(5000) times out and the thread is still alive.

In the same test class, the orientation test gains a quick upside-down-and-back pair of gravity readings. It asserts that the btnList animation's mFromDegrees lies below 45 or above 315. The fix for that sits elsewhere in the rotation logic and I still need to check it.